On the My Team (fans) screen, each row in the fans list is blank. It shows neither the fan's name nor how much that fan has earned the user. The rows should show both so users can see who they invited and what each person brought in.

Right now the team_rec_item binding's setItem only stores the FansModel.DataBean and never requests a rebind. executeBindings just clears the dirty flags and binds nothing, so the name and money TextViews stay empty. The DataBean itself only holds userImgUrl, so there is nothing to show yet. The fansTeamList entries from the server carry userName and reward, so I will add those fields with getters to DataBean. The binding should then mark itself dirty, notify BR.item and request a rebind in setItem. In executeBindings it reads the two values and sets them on money and name. If the item is null, both texts are set to null, which clears the row instead of crashing.

Doing it through data binding keeps the adapter unchanged. The row layout probably needs the binding expressions too, so I'll check it. In InviteTest, after the summary asserts, I'll wait until a row with the text "阿福" appears in life_rec. Then I'll check that the money TextView in that same row reads "5.00", which ties each amount to the right fan.